The auth screen's text-button content lambdas are declared against an alias: RowScope is imported as ButtonScope. Other parts of the codebase use a ButtonScope name in ways that are unrelated or even conflicting. In one place it aliases SheetState, and a separate app.compose.buttons.ButtonScope also exists. Anyone reading these auth labels can't easily tell which receiver the Sign Up, Sign In, Forgot password, terms and privacy slots actually take. The receiver should be named for what it really is. The labels must look and behave exactly as they do now.

Right now the auth2 file imports androidx.compose.foundation.layout.RowScope under the alias ButtonScope. Every entry in AuthTextButtonContent is typed @Composable ButtonScope.() -> Unit. That covers signUp, forgotPassword, signIn, termsOfUse and privacyPolicy. The KDoc also says the entries take "ButtonScope as its receiver." At the type level nothing is wrong, because the alias resolves to RowScope. The trouble is the name. Elsewhere ButtonScope is a SheetState alias in the customer filter sheet, and there is also an app.compose.buttons.ButtonScope type. Readers can't tell which one a given file means, and mixing files that use these names invites wrong casts.

Keeping the alias and only fixing the doc would leave the ambiguity in place. Pointing the slots at app.compose.buttons.ButtonScope would change their type, and the Material button content slot probably expects RowScope. So I'll import RowScope directly and type each field as @Composable RowScope.() -> Unit. I'll update the KDoc to match. The Text bodies, strings, colors and weights stay untouched, and the fields stay @JvmField. The JVM signature is unchanged because an alias never existed at runtime.

The same cleanup is going in across related files. DialogButtons, LazyItemContent2, OrderContentLambdas and LogoutButtonContent move to RowScope. Card-style content such as SectionCard and FilterSheetContent moves from CardScope to ColumnScope, and the SheetState alias gets its real name. Any remaining ButtonScope import still needs a look. For testing, a compile check is the main guard. A UI test that renders these labels inside a Button should confirm that the text, color and style don't change.